When I tap the seek bar without dragging the thumb, the video still seeks. It jumps to whatever position an earlier drag left behind, or to a stale offset. A touch that does not move the thumb should leave playback where it is.

Right now seekToProcess starts at -1 and only changes in the progress callback while the user drags. Nothing resets it when a new touch begins. onStopTrackingTouch seeks whenever isSliding is true. So a tap with no movement seeks to the value left over from the previous drag. On the very first touch it seeks to -1 seconds, which converts to the segment's startTime minus 1000 ms. I'll reset seekToProcess to -1 in onStartTrackingTouch and skip the seek in onStopTrackingTouch unless the value changed. That keeps -1 as the sentinel, as the field's initial value already implies, with no new flag. I'll update that comment to say -1 means "not moved during this touch".

I still need to check whether anything else reads seekToProcess between touches and expects the old value. The test should send start and stop with no progress change, then check that the position does not go backwards. It should then drag to progress 1 and confirm that the seek still happens.